The progress dialog in the picture-selection and tag-selection screens shows a wrong percentage. While items are being processed, the label stays at "0%" and only jumps once the count reaches the list size. For example, 7 of 10 items shows "0%" when it should show "70%". Users need to see real progress, so the label should show the whole-number percentage of items done.

In TaskObserver, both the SelectPicActivity branch and the SelectTagActivity branch build the progress label by dividing the emitted Integer count by the size of the items List. Both values are ints, so the division truncates. Any count below the size gives 0, and only a count equal to the size gives 1. The label therefore reads "0%" for almost the whole run. The number passed as the first argument to setProgress is the raw count, and that part is fine. Only the text is wrong.

The fix is to multiply the count by 100 before dividing. That gives a truncated whole percent, so 7 of 10 becomes "70%". I want to do the multiplication first and stay in int arithmetic rather than switch to floating point. That keeps the label an integer and changes nothing else. Overflow is not realistic for a count times 100.

An empty list still throws ArithmeticException, as it does today. The existing comment in the SelectPicActivity branch has to be rewritten to describe the new result. A test should check that 7 of 10 gives "70%" and that 10 of 10 gives "100%", for both activities.